The tab pager adapter is still typed against unclear single-letter fragment classes, while the home screen and its fragments now use the standard support-library Fragment, FragmentActivity and fragment manager. The adapter should accept and return those standard types so the tabs compile and show the same pages as before.

Today TabsPagerAdapter extends a.b.g.a.r, its constructor takes an a.b.g.a.FragmentManager, and getItem returns an a.b.g.a.Fragment. HomeActivity is becoming a FragmentActivity that passes getSupportFragmentManager(), and HelpFragment and SearchFragment now extend android.support.v4.app.Fragment. The adapter's signatures no longer match either side. I will base it on the support FragmentPagerAdapter and use the android.support.v4.app FragmentManager and Fragment types. The fragments cache their rootView and reuse it across onCreateView calls, so a pager that keeps fragment instances alive is probably the better fit than a state-saving one.

Page order and titles depend on showSearch and showHelp, so getItem, getPageTitle and getCount must still agree. With showSearch on, settings stays first and every other page moves one index right. I am not changing that logic, only the types. The a.b.h.a.r.c() call inside getItem is unclear and needs a separate look. A test should cover each combination of showSearch and showHelp. For every index below getCount, it should check that the right fragment type comes back and that the title at that index matches it.